The list screen's paging and refresh logic is typed as PlaybackRepository. Its real owner is the list feature's view model, and the function reference descriptor already names ListViewModel. The mismatch confuses readers and can make casts fail at runtime. The list-related code, including the suspend task that reloads the list, should use the list view model type consistently.

In branch 11 of SuspendTaskBlock, the task is rebuilt on create by casting thirdArg to PlaybackRepository. On invoke, it checks whether the store's current ref differs from mediaRef2 and refreshes the store if so. It then calls load(FetchPolicy) on thirdArg, cast to PlaybackRepository. Other call sites in the same flow also treat that object as PlaybackRepository: the paging effects in DispatchTask2, ScopedEffect, SyncActionRunner and SuspendActionLambda2 do. Yet the reference descriptor in PageActionFunction already points at features/list/application/ListViewModel. So the object really is the list view model, and typing it as a playback repository is wrong.

I want to retype each of these sites as ListViewModel rather than add a bridge or adapter. The methods called are load(FetchPolicy) and refresh(), and ListViewModel probably already has them with the same signatures, but I still need to check that. Both the create-side constructor cast and the invoke-side cast in branch 11 need to change together, or the object will fail one of them. Other branches that do not involve this type stay as they are. A test should run branch 11 and check that load receives the same FetchPolicy, and that refresh happens only when the ref differs.